The connection label helper still calls Kotlin collection helpers through short, unclear names with bare numeric mask arguments. That makes it hard to see that it drops a missing connection-type label and joins the parts with ", ". It should use the readable standard helpers so the intent is clear, with the output left as it is.

Today the formatter builds a two-element array: the string for labelResId, and connectionTypeLabel(connectionType), or null when there is no connection type. It passes the array through kotlin.collections.a.v, which probably filters out nulls, and then through kotlin.collections.b.Q with all nulls and mask 63, which probably means "use every default" of joinToString. I plan to call ArraysKt.filterNotNull and CollectionsKt.joinToString directly, filling in the defaults myself: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The sibling presenters and SystemIdentificationAction are getting the same rewrite, which keeps the call style consistent across files.

The null case matters most. A null connectionType, or one with no label such as Internal, must give just the resource label with no trailing ", ". A test should check that case and the two-part "Label, Type" output. The "\u2010\u2010" placeholder when there is no label resource stays unchanged.